The upload API for WODI files is misleading. The parameter passed to uploadWithCode, uploadWithLimit and enqueueUpload is called "duration", and the doc comment says WODI uploads are "trimmed to duration". In fact the value is handed to PresentEffects.scaleDown as a size limit. Callers who read the signature or the comment may pass a time value and get the wrong scaling. The parameter and its stored field should be named for what they are, and the doc comment should say what really happens to the file. Behaviour must not change.

Today enqueueUpload copies its int argument into UploadTask.duration. When the task runs and its type equals LogTarget.WODI.getValue(), a positive value is passed to PresentEffects.scaleDown(task.filePath, task.duration), and then prepareForUpload is called. So the number controls scaling, not trimming. The name "duration" and the comment "trimmed to duration" describe something the code does not do, and they invite callers to pass seconds or milliseconds where a size is expected. I still need to check what unit scaleDown expects. Going by its name it is probably the longest side in pixels.

I could leave the names alone and only correct the comment, but a comment next to a field still called duration will keep confusing people. Renaming the parameter in all three public methods and the private field in UploadTask to maxSide keeps the fix in one place. All three signatures still take an int, and the parameter order stays the same, so callers elsewhere compile without changes. The guard stays as it is: the value must be strictly positive before scaling happens, so zero or a negative number still means no scaling. prepareForUpload is still called for every WODI task either way. Non-WODI uploads through uploadWithLimit store the value but never use it, and that stays true.

Call sites in other files should be checked for local variables or comments that still say duration, so the wording matches throughout. There is no logic to test beyond what exists now. A test could confirm that a WODI task with a positive maxSide calls scaleDown with that same value, and that a non-positive value skips scaleDown but still calls prepareForUpload.